The party center screen can crash in two situations. One is when the module list is empty. The other is when the daily recommendation check runs before the pager adapter has been created. The screen should show an empty list without crashing, and it should skip the check quietly when there is no adapter yet.

Right now, when data arrives, I build a HomePartyPagerAdapter from module.getList() and pass adapter.getItemCount() straight to ViewPager2's setOffscreenPageLimit. If the list is empty, that count is 0. ViewPager2 only accepts a positive value or its default-limit constant, so a 0 probably throws an exception. My fix is to call setOffscreenPageLimit only when the count is greater than 0 and otherwise leave the pager on its default. I'm not clamping to 1, because with no pages there is nothing to keep offscreen. The tab mediator and the rest of the setup stay as they are.

The second crash is in the date-based refresh path. After the isSameWithToday check returns false, the code calls adapter.getFragment(0) without checking adapter. The adapter is only assigned once data loads, so it can still be null here. I'll resolve fragmentPartyItem to null when adapter is null, and the existing null check already makes the method skip its work in that case. A test should cover two things: an empty module list sets no limit and does not throw, and running the refresh before any data has loaded does nothing and does not crash.